In the MP3 download box, the delete click handler is wired to the wrong coroutines. With nothing checked, it should show the "no selected MP3 items" confirmation dialog. With rows checked, it should remove them through the adapter. Right now the handler does not match the coroutine classes that exist, so this path cannot work as intended.

When nothing is selected (isEmpty), the handler builds a RemoveCheckedCoroutine from the activity and launches it in mp3.coroutineScope. That class is the checked-row removal, and its constructor takes a DownloadListAdapter, not the activity, so the empty branch uses the wrong type. The other branch hands loadFileInfo a RemoveCheckedMp3ListCoroutine. The removal class in app.download.list is RemoveCheckedCoroutine, so that name probably no longer resolves.

For the empty case I want noMp3Selection(activity) to run. It is a suspend function, so Java cannot call it directly. I'll add a small block type next to it in the dialog package that takes the activity and a null completion, and launch it with BuildersKt.launch in the activity's coroutineScope, as the comment asks. The non-empty branch then passes RemoveCheckedCoroutine(listAdapter, null) to loadFileInfo, and the import changes with it. A test should check both branches. An empty selection shows only the download_no_selected_mp3_items dialog and deletes nothing. A non-empty selection replaces the adapter's items before any deletion is launched.